MultiTypeAdapter is a shared adapter whose methods either switch on `kind` or ignore it. It also carries an unrelated job: serializing AES-CMAC keys into their proto form. That crypto code sits among UI executors, JSON readers and bundle creators, so it is hard to find, review and change on its own. Similar adapters elsewhere have the same mix. The adapter should no longer act as a key serializer, and AES-CMAC key serialization should keep its current output. Separately, the "Missing required properties:" failure message should be built plainly, without a helper.

Today MultiTypeAdapter implements KeySerializer, and its serializeKey ignores `kind`. It casts the input to MacKey and builds a CmacParamsProto holding the tag size. It sets that proto as the params of a CmacKeyProto, calling copyOnWrite before each write to the builder instance. It then copies the whole key byte array from offset 0 and sets it as the key value. Last, it maps the variant to an output prefix and returns a SerializedKey. That result carries the AesCmacKey type URL, KeyMaterialKind.SYMMETRIC, the prefix and the idRequirement. None of this has anything to do with the adapter's other roles, and SwitchAdapter, MultiHelper2 and TaskDispatcher2 have the same kind of tangle.

I will drop KeySerializer from the implements list and delete serializeKey outright. I will not keep it and add a `kind` branch, because a `kind` switch only makes sense for behaviour that really varies per instance. A method that ignores `kind` is just crypto logic parked in the wrong class. The risk is every place that registers or passes a MultiTypeAdapter as a KeySerializer for AES-CMAC. Those callers still need a look, and they must point at whichever key-serialization code now handles this key type, or AES-CMAC serialization will be lost. Any imports used only by this method, such as the Cmac protos, PrefixMapper and ByteStringUtil, probably become unused and should go.

In the "parameter" branch, the failure currently goes through TextUtils2.join("Missing required properties:", builder). I will call Failures.raise with the prefix concatenated directly to the builder, which already holds the space-prefixed names of the missing fields. I expect the text to stay the same, but I need to check what TextUtils2.join does, such as whether it adds a separator. The `return null` after the raise stays.

Tests should cover three things. First, an AES-CMAC key still serializes to the same type URL, bytes, SYMMETRIC material kind, output prefix and idRequirement through its new path. Second, MultiTypeAdapter is no longer a KeySerializer. Third, the missing-properties message reads exactly "Missing required properties:" followed by names such as " variantId".